Every network call passes its server interface ID to requestByPostMethod as a bare string literal such as "121", "151" or "158". Nobody can tell which endpoint a call hits without knowing the numbers. I want each endpoint referred to by a readable name, defined once for the whole app.

In ChannelYokaTracer, doInBackground builds a parameter map with "url" and "pointId" and then calls Network.getInstance().requestByPostMethod(context, parameters, "121"). The same pattern repeats across the app. The entrance-ad tracer uses "123", global config "158", channel data "151" and feedback "12". Because "151" appears in both LocalCachDataManager and LocalCachDataManagerByFile, a typo or a renumbering could quietly send one caller to the wrong endpoint. I'll gather these IDs as named constants in a single class in the constant package, next to Directory and Url, and import it in each caller.

I could add wrapper methods on Network for each endpoint. That would mean redesigning the request API, and all I want is to give the numbers names. Each constant has to keep exactly the string value it replaces, or requests go to the wrong interface. A small test should check each constant's value, for example that the channel-focus trace is still "121" and channel data is still "151".